When the subject screen's view is built again without the screen itself being recreated, for example after returning to it, its tabs break. The page list grows by four on every rebuild, while the title list is rebuilt fresh with its four titles. Pages and titles then no longer line up. A rebuilt view should show the same four subject pages with their matching titles. The task screen has the same problem.

Right now initWidget creates four fresh fragments on every call and appends them to mFragments. Those four are a SubjectOneFragment with "subject" 1, a SubjectTwoFragment, a SubjectThreeFragment, and a second SubjectOneFragment with "subject" 4. mFragments is a field, so it outlives the view. The titles list is a new local ArrayList on each call. So after the view is rebuilt, mFragments probably holds eight pages against four titles, which breaks the index pairing the doc comment relies on. The oneFragment through fourFragment fields also get swapped for new instances that the pager may never have attached. How the pager adapter is fed from these lists still needs a look.

I'll wrap the creation and the adds in a check that mFragments is empty, so the first build fills it and later builds reuse the same four instances and their arguments. Clearing the list and recreating everything is the other obvious option. I'd rather not: it throws away the existing page instances and any state they hold, and the fragment manager may still hold the old ones. Titles keep being rebuilt each time, which is fine because they are just strings in the same order. TaskFragment gets the same guard for its two pages. A test should rebuild the view at least twice and check that mFragments still has exactly four entries in order, the same instances as before, with "subject" arguments 1 and 4 on the first and last pages.